In the city selection list, scrolling to the bottom can start a second load-more request while the previous one is still running. It can also start one while a pull-to-refresh is in progress. The result is duplicated or skipped pages and rows appended on top of a freshly refreshed list. Reaching the bottom should only fetch the next page when no page fetch and no refresh is already underway. A failed fetch must not block later attempts.

The scroll listener in SelCityActivity currently looks at two things only: that scrolling has gone idle and that the last visible item is the footer (lastVisibleItem + 1 == mAdapter.getItemCount()). Every time that holds and more rows remain, loadMoreData runs. It advances start by limit, sets state to STATE_MORE and sends a request. Two quick flings that both settle on the footer before the response arrives therefore push start forward twice. A load-more that fires while the swipe refresh spins changes state to STATE_MORE underneath the refresh. When the responses land, showData may append to the refreshed list or take the wrong branch.

I'll keep an in-flight boolean. It is set in loadMoreData and cleared in both places a request can end: showData on success, and backStart on failure or when there is no connection. The scroll condition then also requires that this flag is false and that mSwipeRefreshLayout.isRefreshing() is false. Checking only the refresh spinner would not catch overlapping load-mores, so both guards are needed. Clearing the flag in backStart is important, or a single failure would stop paging for good. The same guard is being added to the other list screens, and the fragments that already had a loadingMore flag gain the refresh check. A test should hold one load-more pending, fire idle-at-footer again and expect no second request and no second change to start. It should then fail the request and confirm that a later scroll loads again.